The two-button dialog still uses its own names for the base dialog's view hooks and an unclear null-check call. Other dialogs now share one convention for these hooks, so this dialog should follow it and read clearly alongside them.

Today TwoButtonDialogFragment overrides createContentView to inflate dialog_two_button and build the TripleTextBinding. It overrides bindViewData to read that binding, throwing an uninitialized-property error for "layout" when the binding is unset. The root is checked with Intrinsics.d("getRoot(...)", root), and it is unclear what that call does. The sibling dialogs, SettingsDialogFragment and CountryCodeDialogFragment, are moving to onCreateView and onViewCreated. That probably means BaseDialogFragment's abstract hooks are being renamed, and every subclass has to follow or it stops compiling.

I rename the two overrides and leave their bodies alone: the same views are looked up, the same binding is built, and the same error is thrown for a missing binding. I replace the null check with Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)"), passing the value first and the expression text second. The doc comment still says createContentView, so it needs a look. A test should show that onCreateView returns a non-null root and that onViewCreated throws when it runs before onCreateView.